The view binding classes, custom views and dialogs use raw integer literals for layout, view ID and color resources. One example is OverlayLayoutBinding, which inflates and looks up views by bare numbers. These numbers break as soon as resources are added or reordered, and nobody can read them. Every resource reference should point at the named resource it means, so that builds stay correct and the code can be read.

OverlayLayoutBinding currently inflates its layout with the literal 2131558655. Its bind method then looks up each child by bare ints, such as 2131362534 for the ImageView and 2131363619, 2131363620 and 2131363664 for the three TextViews. These values are tied to one particular resource table. If any resource is added, the generated IDs shift, and the inflate or findViewById calls silently hit the wrong layout or return null. The missingId block would then report a confusing resource name. I am mapping each number to its symbolic name: R.layout.item_islamic_event, R.id.img_cal_time, R.id.txt_event_name, R.id.txt_event_time and R.id.txt_real_time. I am also importing com.smart.religion.R. The labelled-break structure and the ordering of the checks stay as they are. Only the constants change, so the behaviour does not move for the current resource set.

I could hoist the numbers into local named constants, but that keeps the fragile coupling. Using R fields lets the compiler keep them in sync. The same treatment is needed across the other bindings, LineView, including its R.color backgrounds, and SoundPickerDialog. A test should inflate each binding and check that bind succeeds. I also need to confirm that each referenced view exists in the named layout with the expected type.